The date helpers the chat message list relies on now hand back a date value instead of text, and the chat adapter still stores their results as strings, so it no longer compiles. The day headers in the chat should keep working exactly as before. The first message always shows its date. Any later message shows a header only when its day differs from the message above it. This keeps the conversation readable by day.

In onBindViewHolder, the adapter hides dateLayout for any row past position 0. For those rows it parses the current and previous message's getCreated_date through MCZManagers.getDateYearMonthDate and formats each with getHiphenedFormattedDate. It compares the two strings with equalsIgnoreCase and shows the header, filled with the formatted current date, only when they differ. Row 0 always shows the header.

The helpers now pass a Date between them. getDateYearMonthDate probably returns a java.util.Date, and getHiphenedFormattedDate accepts one. The intermediate locals here are typed String, so they no longer match. I'll retype those four locals to Date and import java.util.Date. The comparison stays on the formatted hyphenated strings, as does the text set on holder.Date. I could keep the String locals and call toString() on the result, but Date.toString has a different shape and would not match the helper's parameter type. Comparing the Date objects directly would also be wrong, because two messages on the same day carry different times. Comparing the formatted day text keeps the old "same day" meaning.

The unparseable or null created_date case still needs a look. If getDateYearMonthDate returns null there, I need to check how getHiphenedFormattedDate handles it. If it returns null, calling equalsIgnoreCase on currentMsgdate would throw. RequestCountryAdapter needs the same retyping around getCountryDatetext and getDayDateTime. Any other caller of these helpers probably needs checking too. A test should bind a list with several messages on one day and then one on the next day. It should assert that the header shows on row 0 and on the first row of the new day, and is hidden elsewhere.